The screen dump in RunApp shows nothing useful for video views. A VideoView is neither a CompoundButton nor a TextView, so the dump never says which video is loaded. The dump should print a VideoView's current video URI alongside its id. That lets checks confirm the right clip is set.

RunApp walks the view tree and prints one line per interesting view. A Toolbar prints its title and returns early. After that, a CompoundButton prints its id with "on" or "off", and a TextView with non-empty text prints its id and text. A VideoView fits none of these, so it falls through and nothing about its content is printed. Under Robolectric the URI set on a VideoView is not available through the normal API, but the shadow keeps it, so I read it with shadowOf(view).getVideoURIString(). I put the VideoView check first in the chain, before CompoundButton. It would also work lower down, since a VideoView is not one of the others, but checking it first makes it clear this branch catches it.

I need the VideoView import. I also need to check that shadowOf is already imported for ShadowVideoView, or add it. A VideoView with no URI set probably prints its id followed by "null", which is acceptable for a dump. A test should check that a screen with a video prints the expected URI next to that view's id.